The main tic-tac-toe screen's onCreate is cluttered with explicit casts on every findViewById lookup: the nine board cells, the player sign, name and score labels, the radio group and its two buttons. The IDE flags each cast as redundant. There is also a local image-view variable that exists only to attach a click listener, and it needs an import that serves no other purpose. The view setup should read cleanly and raise no warnings, with exactly the same views wired to the same fields and listeners.

Right now onCreate fills the tv grid from R.id.oneone through R.id.threethree and fills sign1, sign2, tvPlayerName1, tvPlayerName2, tvscp1, tvscp2, tvsc1 and tvsc2. Each lookup casts its result to TextView. The radio group and rb1/rb2 lookups cast to RadioGroup and RadioButton. The change button is looked up into a local ImageView named ib, which is used once to call setOnClickListener(this). The clear button right below it already chains the listener directly onto findViewById without a local.

The casts are redundant because findViewById is generic on AppCompatActivity in the SDK level this project probably compiles against. The return type is inferred from the assignment target, so each field's declared type does the work the cast did. I still need to confirm that compileSdk and the support/AppCompat dependency are new enough for the generic signature. If they are not, dropping the casts would fail to compile, not just warn.

For the change button, I won't keep a typed local. I'll chain setOnClickListener straight onto findViewById, the same way bt_clear already does. setOnClickListener lives on View, so no specific type is needed. That removes the only use of ImageView in the class, so its import goes too. I'll search the rest of the file for any other ImageView reference before deleting the import. The one local that stays is rg, because it needs its anonymous OnCheckedChangeListener. It keeps its RadioGroup declaration and only loses the cast.

There is one subtlety in edge cases. With a cast, a layout/type mismatch fails with ClassCastException right at the cast. With inference, the generic method does an unchecked cast, and the failure shows up at the assignment instead. For fields typed TextView or RadioButton, the assignment still throws at that line, so behaviour is effectively the same. The chained ib_change call has no concrete type involved, so it keeps working whatever view type the layout uses. Nothing about which IDs are read, which fields get them, or which listeners are attached changes. The code after the lookups stays as it is: players[0] = new Player('X') and the setText on sign1.

Testing is mostly about the build compiling without the casts and the warnings going away. A quick instrumentation or Robolectric check should confirm that after onCreate, all nine board cells and the label fields are non-null. It should also confirm that tapping ib_change and bt_clear still reaches the activity's onClick, and that switching between rb_single and rb_double still triggers the radio group listener.